Null-argument checks across the codebase go through `com.bumptech.glide.d.p`, an image-loading library helper whose name says nothing about its purpose. That makes the checks hard to read and couples unrelated code to Glide. They should call the standard Kotlin runtime parameter check directly, with unchanged behaviour.

In `DelegatingSocketAdapter.configureTls`, the first thing that happens is `d.p(protocols, "protocols")`, through the import of `com.bumptech.glide.d`. Judging by its call sites, which pass a value and the parameter name, `d.p` is a non-null parameter guard. But a socket adapter has no business depending on an image library for that, and `d.p` tells a reader nothing. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is probably what `d.p` wraps, so callers should see the same failure on a null `protocols`. I'll confirm the exception type and message match before relying on that. Everything after the check stays as it is: the synchronized lazy creation of `delegate` when `socketAdapterFactory.matches(sslSocket)` holds.

The same mechanical swap applies wherever `d.p` appears, including the comparators, listeners, coroutines and activities. Each file gets the Intrinsics import, and loses its Glide `d` import where it had one, keeping the same argument-name strings. After the sweep I need to check that no `d.p` calls remain. Other Glide classes like `e_2` still stay imported where used. A small test should pin down that `configureTls` with null `protocols` still fails naming "protocols".